The "late storage denial after the welcome screen closes shows no dialog" test is written out in full twice, once for WelcomeActivity and once for KP6869WelcomeActivity. Each copy reaches into RxPermissions internals. This scenario should be written once, in one place, so both welcome screens check the same behaviour and stay in step.

Today both welcome tests repeat the same four steps. Each builds and sets up the activity with Robolectric and finds the single RxPermissions.PermissionsFragment in the supportFragmentManager. It then pauses, stops and destroys the activity, and calls onRequestPermissionsResult with request code 42, READ_EXTERNAL_STORAGE and PERMISSION_DENIED. Only the activity class differs between the two. Because of this, each test imports Manifest and RxPermissions just to act out what the system does. If the fragment lookup or the call order ever changes, both tests have to be fixed by hand.

I want to put this sequence in the shared Phone stub object, next to the other system-like helpers there. It will take an ActivityController<out FragmentActivity>, so either activity fits. Each test then builds its screen, passes it in, and still asserts that ShadowDialog.getLatestDialog() is null. The order matters: the fragment has to be found before destroy, and the answer delivered after it, which is the whole point of the test. Phone will need the PackageManager, FragmentActivity, RxPermissions and ActivityController imports, and it probably still needs a check that Manifest is already imported there. The tests can then drop their Manifest and RxPermissions imports, and KP6869WelcomeActivityTest its PackageManager import.